The account screens call the shared alert-dialog helper and the result-screen navigation with named arguments, but the names differ from one screen to the next. One caller passes positiveText and positiveCallback, another passes positiveAction, another okButtonContent and okFunction, and the result screen takes fromFragment, isError, message and buttonName. The calls no longer agree with one settled parameter vocabulary. The password update screen in particular needs its dialog and result-screen calls brought in line. Nothing should change for the user: the same strings, buttons and navigation as today, with callers that compile and read alike.

Today UpdatePasswordFragment shows a confirmation dialog through AccountUtil.showCommonAlertDialog. It passes message, positiveText and negativeText, plus a positiveCallback that navigates to ScreenId.SETTING_ACCOUNT. Its three outcome handlers call mPresenter.navigateToResultScreen with fromFragment, isError (a string, "error" or "success"), title, message (on the error paths only) and buttonName. The sibling fragments each use their own names for the same dialog slots. That tells me the helper's parameter list is being settled on one naming: text, yesButtonText, yesButtonCallback and noButtonText. The result-screen call is moving the same way, to callback, type, description and buttonText. This file has to follow or it will not compile.

I only rename the named arguments. I keep every string resource, the navigation target and the order of side effects exactly as they are. I could add overloads or defaults that accept the old names, but that would keep the inconsistency alive, so renaming at the call sites is the cleaner choice. The old isError name was misleading because it held "success" too, and type describes that value honestly. The success path passes no description, so that parameter is probably optional. I want to confirm its default in the presenter signature so I don't lose any displayed text.

There are edge cases in the other callers. SetPasswordFragment used withCancelButton = false, and it now simply omits noButtonText. That only works if the helper leaves out the negative button when no text is given, so I'll check the helper's defaults. DeleteAccountFragment passes raw integer resource ids to getString, and I leave those as they are. Further callers of either function elsewhere in the project will need the same renames. A full build will catch any I miss, since named arguments fail at compile time.

Tests should cover the result-screen behaviour. Each error path should still pass type "error" with its title, description and button text. The success path should pass "success" and no description. The confirmation dialog should still navigate to SETTING_ACCOUNT on the yes button, and the no button should only dismiss it.